Nothing checks the form for adding a delivery contact on the e-shop (ORDEC) checkout. The contact screens already have tests for picking and deleting addresses, but a new contact entered without an email could slip through unnoticed. A contact that never reaches the address list would also go unnoticed. The form should refuse to save until an email is given and show a message saying so. Once complete, it should store the contact with its email and return to the address picker with a refresh request. That way the new entry appears at once.

The ORDEC screen tests already cover the address picker: listing a seeded contact, choosing it for the checkout, and deleting it through the confirmation dialog. The form behind the picker, SetORDECUserAddrActivity, has no test. It has name, phone, address and email fields and a send button. The ORD contact tests only fill name, phone and address. My understanding is that the ORDEC variant also requires the email, so a separate test is needed here.

I plan one test covering both sides of that rule on a single form instance. First I fill name, phone and address, leave the email empty, and press send. The latest toast should match the string resource with id 2131820591. It is unclear why the id is a bare number, so I compare against activity.getString of that id instead of hard-coding text. The class's addresses() helper should still return nothing, which shows the refusal saved nothing. Then I enter an email and press send again.

Saving is asynchronous, so I use AppTest.waitFor until the activity has started something. I check with peekNextStartedActivity and then take the intent with getNextStartedActivity. The intent should target SelectORDECAddressActivity and carry isRefresh set to true, so the picker reloads. Finally, the first stored address should have an Email field equal to what I typed. That ties the form's field to the backend record, not only to the navigation.

One edge case is toast state left over from earlier tests. ShadowToast is normally reset between Robolectric tests, but checking the stored address count as well guards against a stale toast passing the check. The test class needs two new imports, SetORDECUserAddrActivity and ShadowToast. The existing shadowOf, Intent and EditText usage probably covers the rest. The test pins three things: no save without an email, the save and refresh navigation once the form is complete, and the email persisted on the record.